The "send text msg" action in ChatMessageActions no longer lines up with the reworked runAction helper, whose start and finish hooks have been renamed and retyped. Sending a text message should keep showing its in-progress state at start and clearing it at the end.

Today the call to runAction on bindProviderDeclarations passes SendCallback(this, 0) as onStart and SendCallback(this, 1) as onFinally. ScreenCallback(this, 9) goes to onSuccess, and sendText(...) is the block. The helper's start and finish hooks are now reducer-style parameters, so those named arguments no longer match. SendCallback also has to resolve to the suspend-work callback in app.chat.message. I import SuspendWorkCallback under the alias SendCallback so the constructor calls and their 0 and 1 indices stay as they are. Renaming every use to the full type name would work too, but it adds churn without changing behaviour.

onSuccess keeps its name, so I still need to confirm that the helper's parameter is still called that. Any other runAction call sites probably need the same rename. A test should check three things: the start callback fires before the send block, the finish callback fires whether the send succeeds or throws, and the success callback fires only on success.